ListWidget takes its ModuleListViewModel and BaseListViewModel from app-wide scope, so every list widget in every activity shares one state. Each activity's list widgets should instead get view models tied to that activity, so that list state does not leak between screens.

ListWidget is built by hand with a FragmentActivity, not by Hilt, so it reaches its view models through the ViewModelEntryPoint interface. That entry point is installed in SingletonComponent. The bindings it resolves are therefore app-scoped, and the selection and list state of one screen carries into the next. The cause is the component choice, not the widget's logic. The fix is to install the entry point in ActivityComponent, swap the import to dagger.hilt.android.components.ActivityComponent, and update the KDoc so it says "activity component".

This only works if the lookup uses EntryPointAccessors.fromActivity with the widget's context rather than fromApplication, so that call site still needs a look. The same goes for how ModuleListViewModel and BaseListViewModel are bound, since a Singleton scope there would still hand every activity the same instance through an ActivityComponent entry point. A test should check that two activities get separate view model instances, and that lookups within one activity get the same instance only if those bindings are activity-scoped.